When the event detail feed cannot be loaded, the event details screen that opens from the Home banner does not show the "error loading content" message, even though the Photos gallery does in the same situation. Users see a screen that stays blank instead of being told the content failed to load. The event details screen should show the error text on failure, and a test should cover it.

In EventDetailsSingleColumnFragment, the failure branch hides mProgressBar and makes mEmptyText visible. It never tells the fragment that its content is ready to show, though. My guess is that the base fragment keeps the content area, which holds the empty text, hidden until setContentShown(true) is called. So the error view is visible in principle but never actually drawn. The fix is to call setContentShown(true) right after mEmptyText is made visible. I prefer that to reorganising the layout so the empty text sits outside the content container, because it matches how the success path probably reveals content. I still need to check that calling it twice, or after the view is torn down, causes no problems.

The test should catch this. failedFeedShowsErrorText already points the "galleries" feed at a missing URL and checks for R.string.error_loading_content after tapping "Photos". I'll extend it to also point the "eventDetail" feed at the missing URL, tap "Home" then "#banner", and assert that the same error string appears in the activity that opens. I'll pull the AppConfigManager lookup and the error string into locals so the test doesn't repeat them.